When the walk brings a screen back to the front after it has been hidden, any web page on that screen keeps showing the content it had when it was left. Real pages whose script reloads them on becoming visible again would refresh themselves at that point. The walk should do the same, so that something like a deleted review's page shows up-to-date counts when the user returns to it.

Right now `resume(screen)` restarts the controller if the screen's lifecycle is below STARTED, then resumes it if it is below RESUMED. Nothing happens to the WebViews on it. A page that registers a 'visibilitychange' listener calling `location.reload()` therefore keeps its stale HTML in the walk, because the walk never runs that script. The need shows up when a review is deleted and the user steps back to 내 리뷰: the count there should drop. I probably rely on a page of this kind, but that still needs a look.

I don't want to interpret JavaScript. Instead I check the stored HTML of each WebView under the decor view with a regex: a script tag holding 'visibilitychange' and `location.reload()` with no tag in between. If it matches, I call `load(view, page.address)` again. This only applies when the screen was truly hidden, meaning it was below STARTED on entry, so I compute that once before restarting. A screen that was only paused stays as it is. Pages with no entry in `pages` are skipped. A test should delete a review, go back, and assert that the refreshed count shows on the earlier screen.